Calls to findViewById in WallpaperFramesActivity and the other activities still wrap the result in explicit casts, such as (RecyclerView) and (RelativeLayout). These casts are redundant and trigger lint warnings. They should go so the view lookups read cleanly and consistently across the project, with behavior unchanged.

In WallpaperFramesActivity the frames grid is assigned through a (RecyclerView) cast. The confirm dialog's yes and no buttons and its text view go through (RelativeLayout) and (TextView) casts on dlgView.findViewById. Since findViewById is generic and infers its return type from the target, these casts add nothing. I'm removing them here and in the sibling activities (MainActivity, AllOnlineFramesActivity, LauncherActivity), so the cleanup is uniform instead of piecemeal.

Rewriting with view binding or butterknife-style injection would be a far larger change than this lint cleanup calls for. The one edge case is type safety. Without the cast, a mismatched layout type still fails at runtime with a ClassCastException, only at the assignment rather than the cast, so nothing changes in practice. This probably relies on the compile SDK being 26 or newer, which I should check in the build config. No new test is needed. The existing screens should inflate and wire their listeners exactly as before.